The search UI tests check what the list views and adapters hold, not what actually appears on screen. A result list that renders nothing, or suggestion tips drawn on top of the results, would still pass. The tests should confirm that result rows are really drawn and that later tips don't cover the results.

In SearchUiTest the load-more test runs a search, waits for 10 results, and then drives the PullToRefreshListView's onScroll and onScrollStateChanged to fetch the 11th. It never checks that any result row reached the screen. A hidden or zero-size refreshable list would pass. The other search tests have the same gap, and the LocalFiles rows helper builds rows straight from adapter.getView, so it never touches the visible list at all.

I'm adding a shared TestScreen helper. It idles the main looper and then reports a view's global visible rect, or null when the view is not shown. Before scrolling, I'll assert that the first row after the header views is drawn. That means offsetting by getHeaderViewsCount, because PullToRefreshListView adds a header. SearchActivityTest and SearchFragmentTest gain cases that check tips stay undrawn during results and never intersect them. LocalFiles.rows switches to reading the drawn children.